The troubleshoot settings screen no longer compiles. The remembered action objects for the background-access item, the alternative location provider switch and the battery-settings item are not accepted where the composables expect click and check-change callbacks. The switch's checked value is a nullable state rather than a plain Boolean. The screen should build again and behave as before, with an unknown state showing the switch as off.

SettingsTroubleshoot builds three callbacks by remembering helper objects keyed on viewModel, each with a numeric code: ServiceActions(viewModel, 1) for background access, ActionHandler(viewModel, 3) for the location provider toggle, and DispatchingAction(viewModel, 2) for battery settings. StyledTextItem takes a () -> Unit onClick, and switchItemWithColors takes a (Boolean) -> Unit onCheckedChange. The type inferred for these remember blocks is no longer accepted for those parameters. Elsewhere, classes that used to implement composable function types are being turned into plain classes with an invoke operator, so this type mismatch is probably related. I want the smallest local fix. That means casting each remembered value to the parameter's function type and keeping the remember key unchanged, so the instances stay stable across recompositions. I am not wrapping them in new lambdas or rewriting the helper classes.

A cast only holds at runtime if each helper really is a Function0 or Function1. I still need to check ServiceActions, ActionHandler and DispatchingAction to confirm that. If any of them has become a plain invoke class, the cast would throw a ClassCastException, and that one needs a lambda wrapper instead. enableAlwaysLocationState.value appears to be a Boolean?, and comparing it with true maps null to unchecked. A test should tap each item and flip the switch, checking that the matching code reaches the view model without a crash, and that a null state renders the switch off.